The fragment that backs the Videos tab has a name, MediaHandlerHolder, that says nothing about what it does. It also sits among siblings with similarly opaque names, such as AlbumAdapter2, AlbumAdapter3 and AdManager2. This makes the fragments package and the tests hard to read. The video albums screen should be identifiable by a descriptive name, with no change in behaviour. The tests should keep finding and checking the Videos tab under that name.

Today MediaHandlerHolder is the Fragment that SlidingDrawer creates for tab position 1. It owns the static handler that GetFileList posts the video album list to, with what = 21, and it shows the recycler view of video albums along with an empty state. The name describes an implementation detail, the static Handler, and not the screen itself. Its adapter, AlbumAdapter3, and its ad helper, AdManager2, are just as vague. I'm renaming the class to VideoAlbumFragment so it reads as the video counterpart of AlbumFragment. In the same pass I'm giving the adapters and the ad helper descriptive names. I'm not touching the logic, the static handler or the message codes.

This test file looks up the fragment by class in the fragment manager, both for the empty-state check and for the videoAlbums helper. So its import and both lookups have to follow the rename, or the file won't compile. PhotosTest is the fragile case, because it matches the fragment by getSimpleName() string. A missed string there would not fail to compile; it would throw "no Videos tab" at runtime. VaultTest, SlidingDrawer and GetFileList, including its javadoc, need the same update. The existing tests are what should confirm the change: the Videos tab still resolves, still shows the empty state and counter "0" with no videos, and still lists albums.